Settings offers languages that the app has no strings for, so picking one of them changes nothing on screen. Only languages the app can actually show should be offered, and choosing one must really change the home screen text at the next start. Also, after the last normal tab is closed the app leaves a fresh tab, but nothing checks that the browser really uses it: the next page should load into that tab and be saved to history, and private tabs must not get in the way. Both behaviours need tests that prove what the user sees.

The language test now picks "Français", checks that `prefs.setting.languageCode` becomes "fr", runs the splash and checks only `Locale.getDefault().language`. That passes even though no French strings exist, so a user picking French still sees English. The settings list is being cut down to English and Español, so the test has to pick "Español". A locale check alone proves little, so I also want to start `MainActivity` from the intent the splash gives back and read the label in `relBottomMyFiles`, expecting "Mis archivos". I run `splash()` once before opening `SettingActivity`, probably so the app is set up the way a real first launch leaves it. Then a second splash applies the choice. The failing-server checks stay: status "0" and an empty `AdSetting.Data()`.

The closing-tab test counts every row in `tabs`. It confirms that one fresh row replaces the closed one and that the closed tab does not return once `MainActivity` pauses. It never checks that the browser actually uses that fresh row. It also assumes no private tabs exist. A private tab left in the table could hide a bug where the count or the "last tab" logic mixes the two kinds.

So I first insert a private `Tabs` row through `RepoProvider.provideTabsRepo`. Every query on `tabs` then filters on `isPrivate = 0`. After closing and going back, I wait until the only normal tab id equals `prefs.currentTabId`. That pins down that the browser points at the fresh tab and not at the deleted one. Then I drive a real visit: tap `lblUrl`, type `URL_A` into `txtUrl`, and send `IME_ACTION_GO`. The shadow WebView does not load pages, so I call `onPageCommitVisible` and `onPageFinished` on its client myself.

The test should pin down that history holds exactly `URL_A` and that the normal tab's `lastPage` is `URL_A`. Both are waited for, since the writes are probably asynchronous. After that, reopening tabs must still show "1" in `lblTabCount` with the private tab present, and the only normal id must still be the current one. If the tab count turns out to include private tabs, that needs a look in the tabs screen, not in the test.